The About screen, and the other screens that share its setup, are built on an activity base class and toolbar calls with unclear short names, and on a set of per-action helper classes from an older common helper package. That package is being retired, so these screens need to use the standard AppCompat activity and action bar, the shared app-wide ad helper, and the app's existing shared click listeners. Users should see no difference: the same links, share, review and subscription behaviour, and a banner ad only for free users. Nothing should crash for premium users.

Right now ActivityAbout extends a class called `l` and sets up its toolbar through `w(toolbar)`, `s()`, `m(true)` and `o("")`. The names are unclear, but from how they are used they stand for setting the support action bar, getting it, turning on the up arrow, and clearing the title. Every tap target on the page has its own listener class from `app.common.helper`, such as DeleteAdsClickListener, ReviewClickListener, ShareClickListener, PrivacyPolicyClickListener, TermsClickListener and SubscriptionClickListener. Ads go through an AdController instance that is created for every user so the lifecycle methods can call it without a check.

The goal is to drop that helper package. For the base class and toolbar I switch to AppCompatActivity with setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true) and setTitle(""), which does the same thing under readable names. ActivityAboutMenu, ActivityAudio and ActivityQuran get the same treatment so the screens stay consistent.

For ads I could keep an instance-based controller. The app already has AdHelper in `app.ads` with static entry points, though, and the other screens are moving to it too. So I look up the FrameLayout `banner_ad_layout` and, only when isPremium() is false, call AdHelper.initMobileAds(this) and AdHelper.loadBannerAd(this, bannerLayout). onResume, onPause and onDestroy call AdHelper.resumeAds, pauseAds and destroyAds for every user. That means those static calls have to be harmless when nothing was ever loaded, as happens for premium users. I still need to look inside AdHelper to confirm it handles that. The layout also has to contain `banner_ad_layout`, which needs checking for each affected screen.

The `adLoader` field becomes an AdView. onDestroy still null-checks it before calling destroy, and as far as I can tell nothing in this class assigns it, so that guard just stays in place. The premium status block in onResume keeps building the subscriptions URL from the stored "sku" and the package name. It now hands that URL to AdUrlClickListener with mode 0 instead of passing the sku separately, since the sku is already part of the URL.

The separate listener classes become the shared SettingsClickListener with an action index: 0 for privacy policy, 1 for terms and conditions, 2 for share, and 3 for review. I need to check that these indices mean the same thing inside SettingsClickListener as the old classes did, because a swapped number would open the wrong page without any error. The delete-ads text now goes through RateHelper.openRating(this) as a lambda. I should confirm that this is really where that entry is meant to lead. The copyright line, which appends the current year from Calendar, and the fixed "1.7" version text stay exactly as they are.

For tests, I want tapping each About entry to fire the intended action for its index. A free user should get the banner loaded into `banner_ad_layout`, and a premium user should not. Going through resume, pause and destroy as a premium user must not throw. The manage-subscription link should show only for premium users and open the URL built from the stored sku. The toolbar should show the up arrow with an empty title on each migrated screen.